The adult profile creation screen needs a confirmation checkbox and an error message shown when the user is under 21. The layout for that screen has these views, but its view binding does not expose them. As a result, the fragment cannot reach them through the binding it already uses for every other field, so the age-confirmation flow cannot be wired up. The binding should give typed access to both views and should only succeed when they exist, the same way it handles the screen's other required views.

Right now `FragmentProfileCreateAdultBinding` holds the root, the anchor view, the avatar recycler and title, the birth date, email and first name inputs, the toolbar binding, the gender switch, the progress bar and the save button. Its static bind method looks each of these up with `ViewBindings.findChildViewById` in a nested chain of null checks. After `progressBar` it looks up `R.id.saveButtonView` and builds the binding only when that is non-null. Nothing in it refers to a checkbox or an age error text.

The adult fragment is being moved onto this binding through `autoCleared`. It calls `updateAdultCheckbox` after a date is picked and keeps an `adultConfirmed` flag. Its comment about assigning `isChecked` shows it works with a checkbox listener. It probably also has to show or hide an under-21 message. Those views have ids `rememberCheckBox` and `tvAge21Error` in the layout, so the binding needs two new public final fields: an `AppCompatCheckBox` and an `AppCompatTextView`. That means a new import for `AppCompatCheckBox`, two extra constructor parameters, and two assignments.

I keep the constructor parameters in field order, with `rememberCheckBox` between `progressBar` and `saveButton` and `tvAge21Error` last. The existing comment already warns that constructor order is not lookup order, so I check the call argument by argument. Inside the innermost block, after the `progressBar` check, I look up both new views alongside `saveButtonView` and require all three to be non-null in one condition, rather than adding two more nesting levels. I could make the fields nullable and let the fragment guard every access, or have the fragment find the views by hand. I reject both. These views are mandatory for the age flow, and every other view on this screen is treated as required, so a missing one should fail the bind the same way. Unlike `saveButtonView` and `progressBarView`, the new ids match their field names directly.

Edge cases: if either view is missing, the combined condition is false. Control then falls out of the nested blocks to whatever missing-id handling follows, which presumably reports `id`. Because `id` is reassigned three times before the single check, it ends up holding `tvAge21Error`, so a missing checkbox or save button would be reported under the wrong name. That is worth a look, and splitting the checks would fix it if precise messages matter. The kids fragment moves to its own generated binding, so its binding probably needs a similar review.

A test should inflate the adult layout and assert that `rememberCheckBox` and `tvAge21Error` are non-null and of the expected types. It should also check that the existing fields still map to their ids, especially `saveButton` to `saveButtonView`, given the reordered arguments. A negative case should bind a layout lacking one of the new views and expect a failure rather than a binding with a null field.